When the user's location is a city the app has no district data for (Lhasa, for example), the interest customization screen seems to break. That applies to both the regular interests page and the internship variant. Users there should still see and pick job types and pay methods, and be able to save. Without that, anyone outside the covered cities cannot set interests at all.

The interest customization screen probably builds its area tags from the located city's district list and loads type and pay tags in the same path. When the city has no districts, that step likely fails or returns early, so the type and pay rows stay empty or saving never goes through. I want the missing area data to give an empty area row and nothing worse. The type row (fl_red_type) and pay row (fl_red_money) should load on their own, and saving should still write the city. I'd rather decouple those loads than add a fallback district list for unknown cities, which would offer areas that don't exist.

A test should set xiaobang.location to a Lhasa address and sign in a worker. It opens the customization screen from the main page's txt_dingzhi entry. With type "3" the internship page's type row needs more than one child. On the plain page the fl_red_address row has zero children. The test taps "促销" and "日结", saves with tv_save, and waits for the screen to finish. The stored interest row should then read city 拉萨市, kind 2, method 0. The save-path code still needs a look so it accepts no selected area.